The account tests carry codes from an old numbering scheme in their names: methods such as m18_messageCentreMarksEverythingRead and m19_m20_anAfternoonMessageShowsItsHourOfTheDay, and a class comment that reads "M18-M32 but the health reports". Those codes no longer tell a reader anything, and the comment defines the class by what it leaves out instead of what it covers. The test names should read as plain descriptions of behaviour, and the class comment should say plainly that these tests cover the account pages. This keeps test reports readable and stops the names drifting from the features they check.

Right now every test method in AccountTest starts with a code like m18_, m21_ or m24_, and one has two codes joined, m19_m20_anAfternoonMessageShowsItsHourOfTheDay. After the code, each name already gives a full camel-case description: messageCentreMarksEverythingRead, myDeviceShowsTheBoundWatchAndLeadsToTheUnbinding, passwordChecks and so on. The class Javadoc says "M18-M32 but the health reports" and then lists messages, device, phone, password, services, language, help, feedback and about. So the prefix adds nothing that the rest of the name doesn't already say. It only means something to someone who still has the old numbered list.

The reason this needs fixing is that the codes no longer carry meaning, and some are awkward. Several methods share a prefix, such as m19_ for two notice tests, m20_ for two warning tests, m22_ twice and m24_ twice. The numbering also skips m26, which is odd to anyone reading. The class comment describes its scope against another list instead of saying what it covers.

My plan is to drop each prefix and keep the descriptive part as it is, so the name is just the behaviour. The other option would be to keep the codes and add a comment per test, or to swap them for grouping through nested classes. Both keep or add structure that the names already provide, so a plain rename is the smallest change that reads cleanly. For the Javadoc I keep the same list of pages and open it with "The account pages" instead of the M-range wording.

I need to watch for name collisions once the prefixes are gone. The pairs that shared a prefix had different suffixes: aNoticeOpensReadAndCanBeDeleted and afterTheOpenNoticeIsDeletedAnotherOneOpens, aWarningOpensReadAndCanBeDeleted and afterTheOpenWarningIsDeletedAnotherOneOpens, verifyPhoneUnbindsTheWatchWithTheSmsCode and verifyPhoneThenChangeIt, changePasswordReachesTheServerEncrypted and passwordChecks. So every stripped name stays unique within the class. The m19_m20_ test becomes anAfternoonMessageShowsItsHourOfTheDay, and its body already loops over both "notices" and "warnings", so the name still fits without the codes. Test bodies, annotations and the RobolectricTestRunner setup stay as they are. Only identifiers and the comment change.

Other things reference these names, so they need to change too. The same scheme probably runs through sibling test classes in this suite, since MineTestSupport and the "health reports" mention suggest there are more. Those should be renamed the same way so the whole suite reads consistently. I should also search for any build filter, CI config or document that selects tests by the old method names or by an "m2" pattern, because a rename would quietly drop those tests from a filtered run. Any notes that cite tests by M number would also need updating.

Nothing changes in behaviour, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass in this class as before. That confirms no method was lost, duplicated or left without its @Test annotation during the rename.